In Elink.setCallOrderOption, the "TableFunction" branch clears the invoke-order bits and then sets those same bits again. That reads as if something subtle is happening when nothing is. I want the branch written plainly without changing behaviour. The doc comment also needs rewrapping to fit the line width.

The other branches use ~TableFunction as the mask that clears the invoke-order bits before OR-ing in their own value. So TableFunction is probably the two-bit mask covering both bits. In the TableFunction branch, (flag & ~TableFunction) | TableFunction clears exactly the bits it then sets, which is the same as flag | TableFunction. Writing it as flag |= TableFunction keeps the result identical for every prior flag value and makes the intent obvious. I keep the clear-then-set form in the other branches because there it matters: their values are narrower than the mask and must drop any stale bits. The comment's claim that each option replaces the two invoke-order bits still holds.

Nothing else needs to change. A test should pin down that "TableFunction" in any casing sets all TableFunction bits while leaving the other bits of flag untouched, whatever the starting flag. It should also check that the other options still replace those bits, and that unrecognised text throws SDLParseException.